The dragon stats panel fails to build its avatar icon for monster and boss actors. It reads the resource id through field names that the action data no longer uses. The icon lookup needs to use the current fields so that the panel compiles and the right avatar shows again.

Right now the panel looks up a ResInfo in profile.resConfig. For a monster it uses actorComponent.monsterAction.resId, and for a boss it uses actorComponent.bossAction.resId. It then sets the icon from resInfo.avatar. The action data model has been renamed. BattleHud already resolves a monster's avatar with resTable.get(ec.monsterAction.rangeDamage), and other views such as GemSlotView now read rid where they used to read resId. So the monster branch should key off monsterAction.rangeDamage, and the boss branch should use bossAction.rid. The name rangeDamage is unclear for a resource id, but I follow what BattleHud does so that both places resolve the same avatar. I don't rename it here.

Both branches keep the same structure: the null checks on monsterAction and bossAction, then getDrawable on the avatar. Neither branch guards against resConfig returning null. I still need to check that the boss action type really exposes rid. A test should check that a monster and a boss each get the avatar drawable of their configured resource.